In IniFile, the getSection and removeSection methods name their StringId parameter "IId". That name is hard to read: a capital I next to a lowercase l or a 1 looks alike in many fonts. It also breaks the lowercase parameter style. The Javadoc should use the clearer name too, with no change in behaviour.

Both getSection and removeSection take a StringId called IId. They use it to look up or remove an entry in m_mapSections, and each Javadoc has an @param IId line. The reason for the odd name is unclear. The leading capital I can be misread, and it does not fit ordinary Java parameter naming. I want a plain "id" in both methods. I also need to update the @param tags so the generated docs still match the signatures.

This is purely a local rename. Parameter names are not part of a Java method's binary or source contract, so callers and implementations of IIniFileParser are not affected. The containsKey, get, remove and return logic stays exactly as it is. I still need to check that neither method body has a local or field that already uses the name "id", since that would cause shadowing. From what I can see, none does. No new test is needed. The existing tests for getSection returning null when a section is missing, and for removeSection returning true or false, should pass unchanged.